The HTTP client class and its default callback base are named SparklyPlaceholder and SparklyHolderUnread. The names say nothing about what the classes do, so every call site reads strangely and the client is hard to find. Rename them so they read as the project's API client and its default response observer. Update every caller, production code and tests alike, so that everything still compiles and behaves exactly as before.

Network calls across the app go through static get, post and delete methods on SparklyPlaceholder in com.galrafen.you.libs.http. Callbacks subclass SparklyHolderUnread in the api subpackage, and most override onSuccess(data, msg). The names give no clue to either role. I am renaming the client to ApiClient and the callback base to DefaultApiObserver. I keep both packages and every method signature, so call sites only change the identifier and the import. Adding thin aliases that delegate to the old classes would leave the confusing names in use, and this is a plain rename with no users outside the project, so I am changing every reference at once. That covers Java and Kotlin sources, such as the RewardsCallback subclass in RThemesActivity, plus UserSession.refresh, SlsLogManager, the follower list loader and the delete-account fragment.

In this test, the only edits are the import and the two calls that read v1/me back through call(cb -> ...). The assertions on extra_profile, fantasies and hide_fantasies do not change. Other test files such as NameAndAboutMeEditorsTest, FillMissingFieldsTest and BannedAndRewardScreensTest need the same treatment. No behaviour changes, so the existing tests are the check. They must compile against the new names and keep passing. I still need to search for leftover string references, for example in ProGuard rules or reflection.